The system messages screen does not work for a logged-in driver: it should load the driver's messages from the server into its list, show each row's title, and hide the "no data" view once messages arrive. Pull-to-refresh and load-more should also finish properly, and load-more should report "no more data" when the server returns an empty page. The screen needs to build and run against the current shared list adapter, dependency injection and application component, so that it can be exercised in Robolectric tests alongside the other screens.

Right now SystemMsgActivity imports app.adapter.SimpleListAdapter, and the shared data-bound adapter is now adapter.CommonAdapter. That adapter's own doc comment says callers also refer to it as app.adapter.SimpleListAdapter. The least disruptive fix is to import CommonAdapter under the SimpleListAdapter alias, because then the field type SimpleListAdapter<Record> and the construction code can stay as they are. I also need to check that the constructor arguments (context, data, layoutId) line up with what this screen passes, and that the row layout exposes an "item" variable.

The presenter is probably never filled in. mPresenter is a lateinit var with no @Inject, so calling InjectionBuilder...inject(this) leaves it uninitialized and the first use throws. I'll add @Inject along with the javax.inject import. The app component is now exposed as the property APP.appComponent, the same way the new tests read it, so getAppComponent() should become that property.

The refresh callbacks call single-letter methods on SmartRefreshLayout: n(), o() and j(). Their names are unclear, so I'll replace them with the library's public API. An empty page during load-more calls finishLoadMoreWithNoMoreData(). onRefreshComplete calls finishRefresh() and then finishLoadMore(), so whichever gesture is in progress gets closed.

A Robolectric test should log in against the stub server, launch the activity, and wait for rows to appear. It should then assert that there is exactly one item, that the first row's tv_msg_title shows the expected title, and that nodata is GONE.